Two fixes to the notice container. Pausing auto fly-out twice makes a notice lose its remaining display time, so it no longer closes when it should after resuming. Replacing a current H5 notice with a new one leaves the old H5 notice open instead of closing it properly.

In pauseAutoFlyOut, I remove the fly-out callback and then compute elapsed time from displayStartMillis, treating 0 as "never started or already paused" and so using an elapsed of 0. On a second pause, displayStartMillis is already 0. The code then recomputes the remaining time from scratch and probably overwrites the value the first pause saved with the full duration. I want an early return when displayStartMillis is not positive and remainingDuration is already set. That keeps the earlier value. A display that never started has no remainingDuration, so it still takes the existing path. A test should pause twice with time passing in between, then resume, and check that the remaining time is the one from the first pause.

When a new notice replaces the current one, I remove callbacks and all views without calling onNoticeClosed. An H5 notice probably needs its own teardown. Before removeAllViews I call closeH5NoticeIfNeeded with the old this.type, before type is reassigned, so the check runs against the outgoing notice. I should confirm that this helper does nothing for types that are not H5.